On the to-do screen, which has a "today" list and an "all plans" list, refreshing a list after switching tabs, after ignoring a reminder, or after coming back to the screen can request a later page instead of the first. The list then shows stale or partial data. Also, recycled rows for items without a time keep showing an earlier row's time and date. Every refresh should start from the first page, and rows without a time should show no time or date.

Each list keeps its own paging state. dataPage goes with type "1" (today's to-dos) and dataPage1 goes with type "0" (all plans). When the user switches tabs in the radio group, ignores a reminder, or returns to the activity while ontFirst is set, the code calls getTodayAgency for the matching type. It never resets that list's page index. If the user has already loaded more pages, the "refresh" asks for whatever page the index points to now. The result is a list that is not actually refreshed from the top. I'm fixing this by calling setPageIndex(1) on the matching page object right before each of these refresh calls: dataPage1 for type "0" and dataPage for type "1". I'm resetting at the call sites rather than inside getTodayAgency because that method is probably also used for load-more, where the index has to advance.

Separately, the row binding only sets holder.time and holder.date inside a branch for items that have a time. A recycled view for an item without one keeps the previous row's text and date visibility. I'm adding an else branch that clears the time text and hides the date.

A test should check that after paging forward and then switching tabs, ignoring a reminder, or resuming, the request goes out with page 1 for the correct list. It should also check that scrolling past time-less items never shows a leftover time or date. The shared mType that drives row colour is noted in a comment but stays as it is.